The trending product item on store home still opens goods detail through the old GoodsDetailViewActivity launcher. Goods detail is moving to the new screen under the goods detail package, so tapping a trending item should open that screen, and the screen it came from should still be passed along for tracking.

Right now StoreHomeTrendingProductItemView's click listener can post a GoodsClickEvent when enableTrackingClickRankEvent is set. It then calls GoodsDetailViewActivity.LAUNCHER.launch with the goods id and currentScreen. Goods detail is being rebuilt as GoodsDetailActivity, hosting a Mavericks fragment, in feature.shop.goods.detail. Product row, goods row, daily deal and horizontal container views are all switching to GoodsDetailActivity.launch, so this view has to follow. Otherwise it keeps sending users to the old screen.

The new launcher has no currentScreen or openFrom parameter. Its source-screen argument is named previousScreen, so I pass currentScreen under that name. I keep the tracking branch and its order as they are, before the launch. After this switch I should search for any remaining GoodsDetailViewActivity callers before the old class can go. A test should check that tapping an item with an id opens GoodsDetailActivity with that id and the previous screen. It should also check that the click event is posted only when the flag is on.